Right after a router setup, the app does not recognise the router's own Wi-Fi networks in scan results. When only a 2.4 GHz name is configured, the guessed 5 GHz, 5 GHz-1 and 6 GHz names come out in the wrong format, and plain scan names never match the expected ones. The setup flow then wrongly reports that the SSID is not broadcast.

The strict SSID check builds its expected names from the router status model through getModelSSID. Judging by how the results are compared, that value is probably already wrapped in double quotes, the way Android's WifiInfo reports SSIDs. When a band has no name of its own, the code uses pendingSSID.trim() plus "-5G", "-5G-1" or "-6G". If pendingSSID is quoted, the suffix ends up after the closing quote, so the fallback names are malformed and can never match anything. A second problem is in analyzeResults, which passes ScanResult.SSID straight into checkValidWiFiStrict. Scan results carry the bare name, so they are compared against quoted expectations and always fail.

To fix the fallback, I take the 2.4 GHz name without quotes from getModelSSIDNoQuote, trim it, add the suffix, and then wrap the whole thing with quotify. That keeps every expected value in the same quoted form. I want to keep all comparisons in quoted form rather than strip quotes everywhere, because other callers of the strict check probably feed it connected-network SSIDs, which are quoted. So I quotify the scan SSID at the call site instead. I still need to check whether quotify leaves an already-quoted string alone, and how it handles a null scan SSID. A test should give a model with only a 2.4 GHz name and check that unquoted scan results for that name and for its "-5G", "-5G-1" and "-6G" versions all pass the strict check, while unrelated names do not.